The touch-event lambda for embedded Android views still talks to Compose internals through unreadable names such as p_2, h_2, m0_2 and w_2. In detach mode it also builds and queues a removal action by hand against an unnamed pending collection. The class should use the real Compose view-interop and owner types, and detach should go through the compose view's own removal path, so the code can be read and maintained.

Right now ViewEventLambda takes a p_2 and keeps it as an h_2. In its non-zero mode it casts the argument to m0_2. If that owner is an AndroidComposeView, it builds a w_2(0, composeView, target) action, reads composeView.I0, and adds the action only when pending.i(action) is false, which is a queue-once check. After that, for every owner, it calls target.removeAllViewsInLayout(). These types are probably ViewFactoryHolder, AndroidViewHolder and Owner. The hand-built action seems to do the same job as AndroidComposeView.removeAndroidView, but that needs confirming. Calling removeAndroidView directly ties the behavior to a named API and removes the dependence on the I0 field and the i/c methods, whose meaning is unclear.

I keep the split as it is: owners that are not an AndroidComposeView skip the compose-side removal, and removeAllViewsInLayout still runs for every owner. Mode 0 dispatch is untouched. I still need to check that removeAndroidView is idempotent or otherwise handles repeat calls, because the explicit queue-once guard goes away. Callers that construct ViewEventLambda must now pass a ViewFactoryHolder. Tests should cover three cases: detaching with an AndroidComposeView owner removes the view from the compose view, detaching with any other Owner still clears child views, and a repeated detach does no harm.